The preference store gives longs their own typed path, but the other callers are moving away from storing longs as longs. Only booleans and ints should keep their type. Everything else, longs included, should be stored as text, so every key has one consistent representation.

Today putAndCommit checks the value's type in order. Boolean goes to putBoolean, Integer to putInt and Long to putLong, and anything else is written with putString of String.valueOf(value). The generic getter returns whatever object is stored and casts it to T, or returns the default when the value is null. A key written as a long therefore comes back as a Long. If the same key is ever treated as text, the unchecked cast will probably fail at the caller. I am dropping the Long branch so longs fall through to the string case. I am not adding further typed branches, because narrowing the set of typed values is the point. I am also replacing the class and method Javadoc with a single short comment that names only booleans and ints.

Callers that read long values now get a String and must parse it. Those call sites change alongside and still need a look to be sure none still casts to Long. Values already saved with putLong on existing installs stay stored as longs until they are rewritten, and readers probably have to tolerate both forms. A test should check that putting a Long reads back as its decimal text, and that Boolean and Integer still read back with their own types.